The viewer's state object has had some of its fields renamed so that they line up with the naming used by other screens' view states. The viewer manager use case still builds that state with the old argument names for episode history, episode links and the download alive info, so the viewer module no longer compiles. I want the use case brought in line with the renamed state so the project builds again. Every emitted state should carry the same data, in the same order and with the same error handling, as it does today.

ViewerManagerUseCase builds ViewerManagerViewState in many places using named arguments. The episode-loaded path emits UI_DATA_LOADING_END and then UI_DATA_CHANGED, and the second state carries the episode info and the loaded history through episodeHistoryWebtoonViewData. The episode-links loader and the run-mode flows pass links through episodeLinks. Those flows are UI_DATA_LOADED_EPISODE_LINKS, UI_DATA_SYNC_FOR_RUN_MODE and UI_DATA_RUN_MODE_CHANGED. The two alive-info flows pass the result through homeAliveInfo. One of them derives its UI state from the download status. The other emits UI_LOAD_ALIVE_INFO.

The view state's constructor parameters now use new names: episodeHistory, episodeLink and downloadAliveInfo. Because the call sites use named arguments, every old name is a compile error, not a silent mismatch. The same kind of rename runs across other use cases in the project. PassUseCase, MainScheduleNewUseCase and MyDownloadedDetailUseCase are being moved to fields like uiState, data, errorCode and errorMessage. So this is part of a wider effort to make view states consistent, and it is not a change of behaviour.

I'm keeping the fix to renaming the arguments at each call site. I could add deprecated aliases to the view state so old call sites keep compiling. That would keep two names for the same data alive, and the point of the rename is to have one name. I could also switch to positional arguments, but these states have many optional fields, so positional calls would be fragile and hard to read. Named arguments with the new names keep each call site clear about which field it fills.

There are a few places to be careful. The error paths already use errorInfo, which is not being renamed, so they stay as they are. In the first-visible-position sync flow, a ViewerManagerViewState is built and then thrown away before getEpisodeLinks is called again and the real state is emitted. I only update its argument name so it compiles. That dead expression and the second repository call should probably get a separate look rather than be folded into this rename. The alive-info flow around the fallback lookups has no catch, so its errors still reach the collector. The rename doesn't touch that, and I don't want to change it as a side effect.

Other code still needs checking. Whatever reads these states, probably the viewer's ViewModel or fragment, has to read episodeHistory, episodeLink and downloadAliveInfo instead of the old property names. I'll need to search the project for remaining uses of episodeHistoryWebtoonViewData, episodeLinks and homeAliveInfo on this state type. Some of those names may also belong to unrelated types, for example the repository method getEpisodeLinks, and those should not change. Tests that build or destructure these states will need the same update.

A test should check that the data still travels in the renamed fields. After the episode-loaded path emits UI_DATA_CHANGED, episodeHistory should hold the loaded history. The links states should carry the repository's result in episodeLink, and the run-mode ones the matching episodeInfo as well. Both alive-info flows should put the fetched info into downloadAliveInfo. The existing order and failure mapping should also hold. Loading states should still come first, errors should map to UI_DATA_LOAD_FAILURE where a catch exists, and an exception in the fallback alive-info flow should still reach the collector.